MainActivityCallback, which handles activity results, uses bare numeric literals in places where Android defines named constants. These are the Toast duration argument and the activity result code check in the file chooser path. This makes the intent hard to read and easy to get wrong. I'd like these replaced with the platform's named values so the code reads clearly, with no change in behavior.

Today MainActivityCallback calls Toast.makeText with a literal 0 as the duration for two messages. One is the camera-permission message in the permission-request branch. The other is the location message when geolocation is denied. The file chooser branch checks getResultCode() == -1 before reading the picked Uris. A comment even has to explain "result code -1", which shows that the literal hides the meaning. 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK, so I use those constants. The compiled values are identical and runtime behavior does not change.

Activity is not imported yet, so the file needs the android.app.Activity import. Toast is already in use, so it needs nothing new. The same cleanup runs through related classes: permission checks against PackageManager.PERMISSION_GRANTED, SDK_INT comparisons against VERSION_CODES, Context.MODE_PRIVATE for shared preferences, and binder transaction flags. I keep each substitution strictly value-equivalent and leave the surrounding logic alone. That includes the null-data handling and the clearing of pendingPermissionRequest and pendingGeolocation. No new test is strictly needed. If one is written, it should confirm that a RESULT_OK result with data still delivers Uris and that any other code delivers null.